The converter that turns an `AndroidMediaFormat` into an `android.media.MediaFormat` no longer builds. It imports the class from the `assets.movie` package and reads list fields that the class no longer exposes under those names. The class now sits in the `assets` package. The converter and the files that use it need to compile against that class again. The conversion should still copy every typed key/value pair, with the same precedence between types.

Right now `MediaFormatConverter` walks five lists of `Pair`s on the format: `intValues`, `longValues`, `stringValues`, `floatValues` and `bufferValues`. For each pair it calls the matching setter on a fresh `MediaFormat`. The class is now in `composition.assets`, and there its lists are `codecSpecificData`, `bitrates`, `heights`, `widths` and `profiles`. I'll repoint the import and map the lists by the element type each loop already casts to. Integer pairs come from `codecSpecificData`, Long from `bitrates`, String from `heights`, Float from `widths`, and the buffer pairs from `profiles`. Those names don't obviously describe their value types, so it's worth confirming each one against the class definition before relying on the casts. A mismatch would show up only as a `ClassCastException` at runtime.

I'll keep the group order exactly as it is, because the comment promises that a key in two lists takes the later group's value, so buffers beat floats. Each loop body stays untouched. The other classes that import `AndroidMediaFormat` from the old package need the same import fix. `Vp9ProfileMuxer` should call `MediaFormatConverter.toMediaFormat` directly rather than `AndroidMediaFormats.toMediaFormat`. A test should fill each list and check that every key lands in the `MediaFormat` with the right type. It should also put one key in both the float and buffer lists and check that the buffer value survives.